When the lock screen app isn't installed, opening the main screen still tries to hand off to it. Startup then fails or goes wrong, and the ads never get started. Without the lock screen app, the app should skip the hand-off quietly and still start the ads as usual.

Today MainActivity builds an explicit launcher intent for the LOCK_SCREEN component and starts it whenever it opens. The existing test shows that intent carries CATEGORY_LAUNCHER. The ad startup, which logs under the "Airpush" tag, probably runs in the same path after the launch. So if that component can't be resolved, the launch either throws ActivityNotFoundException or at best starts nothing useful, and the ad setup is skipped.

I want to ask the PackageManager whether the intent resolves before calling startActivity, rather than wrapping the call in a try/catch. Robolectric records started intents even when nothing would resolve, so a catch-based fix would still leave a started activity behind. A resolve check also covers a real device with no matching activity. The ad startup has to run whether or not the lock screen is present, so it must not depend on the launch succeeding.

On newer Android versions, package visibility may affect whether the resolve check can see the other app, so the manifest probably needs a look. The new test removes LOCK_SCREEN from the shadow package manager and pins down two things: no activity is started, and the Airpush log is not empty.